FlagsBlob keeps its parsed flags in a custom sorted-set type from an in-house collections package, built with a custom ordering and hashed by a separate helper. That is one more bespoke collection to maintain next to the Guava collections used elsewhere. I want FlagsBlob to hold its flags in Guava's standard immutable sorted set while parsing order, equality and hashing behave as before.

Right now FlagsBlob stores its flags in a FrozenSortedSet. The empty instance is RegularFrozenSortedSet.EMPTY. The parser validates that the count is not negative, then fills a FrozenSortedSetBuilder configured with Orderings.DEFAULT_ORDER. hashCode goes through SetHashing.hashOf(flags). All of these map cleanly onto Guava. The field and constructor take an ImmutableSortedSet. EMPTY becomes ImmutableSortedSet.of(). The builder becomes an ImmutableSortedSet.Builder over Ordering.natural(). hashCode can simply delegate to flags.hashCode(), because Guava's sets follow the Set contract of summing element hashes. I'm assuming DEFAULT_ORDER is natural ordering and that hashOf produced the standard set hash, which is probably the case, but I should confirm both before relying on stored or compared values.

The public constructor now takes a different type, so every caller that builds a FlagsBlob directly, along with anything reading the flags field, has to change as well. I also need to check the remainder of this file, including equals and the write path, for any leftover uses of the old collection API. The raw types stay as they are, since widening them is a separate change. A test should parse a blob whose keys arrive out of order and check that they iterate sorted. It should check that EMPTY is equal to a parsed zero-count blob and has the same hash, that a blob round-trips through a parcel, and that a negative count still throws.